Activity request codes across the app are bare numbers written inline, such as 10009 to 10012 in the "mine" screen, 40000 for the query payment flow, and the 5000x codes for car sharing, poster lists and personal info. The same number is typed again in each `startActivityForResult` call and in the matching `onActivityResult` case, with only a comment to say which page it means. That makes screens hard to follow and makes it easy to mistype or reuse a code by accident. Each code should have one named definition that every screen uses, and app behaviour must stay exactly as it is.

In `MineFragment`, the wallet launch in `handlePayPassword` uses 10009. The coupon, score and coin entries in the click handler use 10010, 10011 and 10012. `onActivityResult` then switches on 10009, 10010 and 10011, each followed by a comment naming the page, and each calls `mPresenter.getUserBaseStatInfo()`. The launch and its handler are tied together only by repeating the same literal. The same pattern appears elsewhere: `DefaultListFragment` uses 40000 for payment, the car detail, car source and market tool screens use 50004 and 50001, and `MarketToolActivity` even carries a comment that explains what 50004 means.

I want one holder class of named request codes in the `app.constants` package, next to `Config`, rather than in the older `app.constant.Constant` class. Putting them there keeps page-navigation codes apart from general configuration. The names are `PAGE_WALLET`, `PAGE_COUPON`, `PAGE_SCORE`, `PAGE_COIN`, `QUERY_PAY`, `CAR_SHARE`, `POSTER_LIST` and `PERSON_INFO`. Declaring them only in each screen would leave the shared codes duplicated, and 50004 is used by several screens. An enum won't work, because `onActivityResult` receives a plain int and switches on it.

The fields must be `static final int` compile-time constants so they can still appear as `case` labels. They must also keep the old values exactly. Other code I haven't traced may compare against these numbers or rely on them, so changing a value is out of scope. Fragment request codes have to fit in the lower 16 bits, and all of these do. `MarketToolActivity` also passes `PersonInfoActivity` the code 50003, and it needs the same treatment. A few files still need this replacement, and I should grep for any remaining literals in this range. Values like 71002 and 70004 are passed as intent extras, not request codes, so they stay as they are here.

A test should check that each constant equals the literal it replaces. It should also show that returning from the wallet, coupon or score screen still leads to `getUserBaseStatInfo`. Returning from payment in `DefaultListFragment` should still call `startRefresh`. Returning from the coin screen still falls through to `default`, because no case handles that code today, and this change is not meant to alter that.